The reward dialog activities and other screens in the ad/web code won't build or run reliably inside the cleaner app. They look up layouts, view ids, animations and drawables through resource holders that live in SDK packages (one under app.ads.sdk, another under com.sdk.core), not through the app's own resources. They also decode their string keys and labels with a helper from a package that is going away. All these screens should resolve resources and decode strings from the app's own packages, so the dialogs, animations and web error pages keep working.

Right now VideoRewardDialog1Activity gets every resource through AppResources from app.ads.sdk. That covers the content layout qfq_activity_video_dialog1, the qfq_pull_dialog_* view ids in bindViews, the qfq_360_anim_rotate spin animation, and the qfq_alpha_in/qfq_alpha_out transitions in onCreate and closeWithAnimation. Its strings come from StringCipher.decryptString(byte[], byte[]) in the text package. That includes the intent extra key read in loadRewardInfo, the coin label in bindViews, and the prefixes glued onto the account description or coin count. The sibling activities follow the same pattern: VideoRewardDialog2Activity, AdInteractionActivity, and WebPageView, which imports a different AppResources from com.sdk.core.

The problem is where things live. The layouts, ids and anims belong to the app module, so the resource ids that count are the ones in the app's generated R, vip.qufenqian.cleaner.R. The SDK-side AppResources holders are a second, separate source of those ids, and there are two of them in different packages. Either holder can drift from, or fail to match, what the app actually packages. The string helper is the same story: the app now uses app.text.StringFogUtils, and the old text.StringCipher import is what I'm moving away from.

I could keep AppResources and make it forward to R, but that leaves an extra layer that still has to track every qfq_ name, in two packages. Pointing each call site straight at the app's R is simpler. The compiler then checks each resource name against the real resources. Same for strings: I swap the import and the class name at each decryptString call. The argument shape stays two byte arrays, so I don't touch the byte data or the call structure. The unrelated helper calls such as scaleRatio and offsetRatio also stay exactly as they are.

Edge cases. Every name I reference has to exist in the app's resources with the same type. That means layout qfq_activity_video_dialog1, ids qfq_pull_dialog_circle_iv, qfq_pull_dialog_coin_Iv (mixed-case suffix included), qfq_pull_dialog_coin_tv, qfq_pull_dialog_total_coin_tv and qfq_pull_dialog_video_tip_tv, and anims qfq_360_anim_rotate, qfq_alpha_in and qfq_alpha_out. The intent extra key needs the most care. loadRewardInfo reads it with getSerializableExtra, so whatever starts this activity has to produce the same key. I still need to check that StringFogUtils.decryptString returns exactly what StringCipher did for the same inputs, or the AdInfoBundle comes back null and the activity does nothing useful. AdInteractionActivity stores and restores its state under keys built the same way, so the same concern applies there.

This has to land together across files. VideoRewardDialog2Activity, AdInteractionActivity and WebPageView (drawables qfq_web_error and qfq_web_404) need the identical swap. So do the other files that start these activities or share the keys, which probably means the launchers that put the extras. After that, the remaining references to both AppResources classes and to text.StringCipher need a look, to decide whether those classes can be removed.

For tests: the module should compile with no imports from either AppResources package. Launching VideoRewardDialog1Activity with an AdInfoBundle under the expected extra key should inflate the layout, find all five views as non-null, start the rotation animation and show the coin text. When accountInfo is present but its accountDesc is null or empty, it should take the settings fallback path. A round trip through onSaveInstanceState and onCreate in AdInteractionActivity should keep interactionType, adCode, actionId and taskId, which pins down that the decoded keys match between put and get.